The region picker can go wrong when the user moves back and forth between levels. After picking one province and city, switching to another province, then returning to the first, choosing the same city again does not reliably lead on to its districts. Rows from the previous level can also be tapped, or a late list can appear, as if they belonged to the level now open. Each level must show and accept only its own rows, so addresses come out right.

When a new province is picked, the code clears the city code, district code and district name, but it leaves the city name in cityEntity. The city level probably compares the tapped name with getCity() to decide whether deeper choices can be kept, as the province level does. If so, the stale name makes a return to the first province and a re-pick of its old city look like the same choice, and the districts do not load. I clear the city name along with the rest, and update the comment so it no longer speaks only of codes. There is a second cause. loadRegionData sets currentLevel and starts a background query, but the adapter keeps the old level's rows until handleMessage runs. A tap in that gap is read as the new level, and any late answer replaces the list whatever level is open.

I clear the adapter as soon as the level changes, which is cheaper than blocking taps until the query returns. In handleMessage I accept a list only when msg.what matches the current level: 1 for provinces, 2 for cities, 4 for districts and 3 for towns. The lookup indexes an array by currentLevel, so the level constants probably run from 0 to 3, and I should check that. The query helpers also never close their cursors, so each one should close its cursor after reading. The test should switch from the first province to another, go back, re-pick the first province and its city, and wait until that city's districts appear.